The week and month views of the data screen misreport readings. Week navigation steps seven days from today rather than through calendar weeks. Stepping forward never lands cleanly back on the current week. Daily bars are offset as if weeks began on Sunday, and month buckets run Thursday to Wednesday. Same-slot readings are averaged with creeping integer error, so 45, 46 and 47 show as 45. The day chart pads one slot too few before the first reading. An empty week or month keeps showing the previous chart. Periods should be Monday–Sunday weeks, averages exact, and empty periods empty.

Today the week view seeds both rangeStartText and rangeEndText with today's date. Only the label borrows DateUtils.weekStartDate for its start. Going back, the code takes previousWeek of the end and yesterday of the start, so the first step back yields a seven-day window ending yesterday, not last Monday to Sunday. Going forward mirrors that from the end date. Nothing ever aligns to a Monday, and nothing recognises arriving back at the current week. I want rangeStartText to always hold the Monday of the shown week. The current-week branch sets it to weekStartDate() and the end to today. Stepping back sets the end to yesterday of the old Monday and the start to previousWeek of it. Stepping forward moves the Monday by nextWeek and ends the day before the following Monday. The one edge is stepping forward onto this week, which must show Monday to today, not a full week into the future. Rather than duplicate that logic, I make the forward branch skip when nextWeek(rangeStartText) equals weekStartDate(). Control then falls to the period == 2 branch that already builds the current week.

The merging code keeps a running mean as value * merged + next, divided by ++merged. The values appear to be ints, so each step truncates and the error compounds: 45, 46, 47 become 45 instead of 46. I keep an int sum of the merged readings, seeded from the kept point when merged is 1. Each new reading is added to it and the total divided once. This relies on merged going back to 1 whenever a new point is kept, and before the series B loop. I still need to confirm both resets in the else branches and between loops, since sum and merged are shared by A and B in each block.

For the day chart, the first reading's hour divided by 4 gives its slot on the 0–24 axis. The loop runs to hours - 1, one short, so hour 13 gets two leading zeros instead of three. The bound should simply be hours. In the week chart, dayOfWeekFromString returns 1 for Sunday through 7 for Saturday, and subtracting 1 counts from Sunday. With Monday-first weeks the padding is (d + 5) % 7: Monday 0, Tuesday 1, Sunday 6.

The week and month branches only run when records.size() > 0, so an empty period leaves the old series plotted. I drop those guards so both series are cleared and the chart empties. The no-records view already shows. I also adjust the comment by the records.size() == 0 check. The day branch's own guard still needs a look to confirm the same holds there.

Month buckets come from DateUtils.isSameWeek, whose weekIndex counts seven-day blocks from the epoch, a Thursday. Adding three days to the offset makes each bucket start on Monday, matching the week view. That one change fixes both the month merge and the meaning of a "week" everywhere it is used.

Tests should pin several things down. Three same-minute or same-day readings of 45, 46, 47 must average to 46. The week chart should have weekday-from-Monday plus one slots. The day chart should read 0, 0, 45, 47 for readings at 9:00 and 15:00. The label should read Monday-to-today on open. Stepping back must land on whole Monday–Sunday weeks, an empty week must leave the chart empty, and stepping forward must end on the current week. In DateUtils, isSameWeek should treat Monday through late Sunday as one week, and split just before Monday midnight.